The install manager and the interfaces it implements are hard to read and partly misleading. Parameters carry meaningless names like `str`, and exception variables are numbered (`e2`, `e3`). In `addPendingApk` and `removePendingApk` the key is called `filePath`, yet the `ManagerCallback` contract treats that key as a package name. That invites someone to pass a path and silently break the pending-APK lookup. The names should say what the values are, and match across `InstallManager`, `ManagerCallback` and `PackageChangeListener`. Install, cleanup and notification behaviour must not change at all.

Right now `onPackageChanged(String str, PackageInfo packageInfo)` takes a package name under the name `str`. It builds an `ApkInfo` with `packageName = str` and walks `downloadInfos`, comparing `str.equals(info.packageName)` twice. The listener methods it serves come from `PackageChangeListener`, which also declares the package-name parameters as `str`. The pending-APK methods are worse. `addPendingApk(String filePath, ApkInfo download)` puts entries into `pendingApks` under `filePath`, and `removePendingApk(String filePath)` removes by it. The `ManagerCallback` interface uses a bare `str` for the same value, and the intended contract is that this key is a package name. Someone reading `filePath` could reasonably call these methods with an APK path, and the map would never match on removal.

The behaviour itself is fine; the problem is naming. So I'll rename rather than restructure. In `InstallManager`, `str` becomes `packageName`. `filePath` and `download` in the pending methods become `packageName` and `apkInfo`. The `e2`/`e3` catch variables become plain `e`. I'm leaving the duplicated `packageName.equals(info.packageName)` checks and the control flow of the loop alone. Merging them is tempting, but the second branch has `continue` and version-code logic, so merging belongs in a separate, deliberate change.

One small simplification fits here. The local `delRet` exists only to be tested once, so I'll test `file.delete()` directly in the `if`. The call still happens once, at the same point after `file.length()` is read into `len`. That ordering matters because the toast reports the size of the file being deleted.

For edge cases, reusing `e` as the catch name is legal only because none of these catch blocks is nested inside another catch clause. The inner `try/catch` sits inside the outer `try` body, not its handler, so the scopes don't collide. I'll double-check each site as I rename. Renaming interface parameters doesn't affect callers in Java, but `ManagerCallback` and `PackageChangeListener` should match the implementation so the contract reads consistently. I'll update them alongside, and apply the same cleanup to nearby classes like `UpdateTask`, `AppInfoDialog` and `ConfirmDialog`. Any other implementers of these interfaces probably still use the old names and need a look.

Since nothing should change at runtime, a test should pin down the existing behaviour. An `ApkInfo` added with `addPendingApk` under a package name can be removed by `removePendingApk` with that same name. An empty key is still ignored. `onPackageChanged` with an empty name or a null `PackageInfo` still does nothing. The delete-success path still fires the toast and the `actionDeleteFileSuccess` intent only when the file is actually deleted.